PooledResource doesn't compile: it refers to Resource, Pools.Poolable, ObjectPools.Pool, Pools.threadSafe and Pools.Factory, but none of these resolve because the file has no imports. The wrapper and its shared pool of 20 instances should build against the real pooling and resource APIs, keeping the same behaviour.

Right now the class declares itself a Resource and a Pools.Poolable. It builds a static POOL typed as ObjectPools.Pool from Pools.threadSafe with size 20 and an anonymous Pools.Factory that creates new PooledResource instances. Nothing is imported, so none of these names resolve. The names also mix two things. The Poolable marker, threadSafe and Factory belong to Glide's FactoryPools utility. The Pool interface is androidx.core.util.Pools.Pool. ObjectPools is unclear and probably doesn't exist.

My fix is to import androidx.core.util.Pools and Glide's Resource, Preconditions, FactoryPools and StateVerifier. Then I point Poolable, threadSafe and Factory at FactoryPools and type POOL as Pools.Pool. I keep Pools as androidx's name and don't alias the Glide helpers under it, so the declarations match the real APIs. Preconditions and StateVerifier are probably used further down in the file, and I still need to check that. The size of 20 and the factory body stay as they are. A test should obtain instances from POOL and check that they are recycled and reused as before.